Cursors in the secure-data native module are closed only when they hold a row, so queries that come back empty leave their cursors open. In getAutoSignInTokenList, an error can also make the promise be rejected and then resolved too. Empty queries should release their cursors, and a failure should end with exactly one promise outcome, not two.

Right now both token lookups close the cursor inside the `if (cursor.moveToFirst())` branch. When the provider returns no rows, the branch is skipped and the cursor is never closed. The fix is to close after the branch, so it runs whether or not a row was read. A finally block would also catch the case where getString or getColumnIndex throws. But the catch blocks here already handle errors, and closing unconditionally right after the read covers the empty-result leak I'm after. The simpler placement keeps the flow easy to read. I'd still consider finally if exceptions during the read turn out to matter.

In getAutoSignInTokenList, each catch calls promise.reject and then execution falls through. The first catch moves on to the second try block, and the second reaches promise.resolve(registeredClientTokens). So one call can reject and then resolve. Returning right after each reject fixes that. An IllegalArgumentException in the second block still only gets logged, so the tokens gathered so far are still resolved. The comment there needs rewording to say the other exceptions reject instead. Tests should check that an empty cursor gets closed, that a failure in the first block rejects without resolving, and that an IllegalArgumentException still resolves.